Click debouncing is duplicated: this view uses one debouncer helper while other views import a different one from another package. I want a single shared debouncer used everywhere, so repeated taps behave the same across screens and the date and time pickers still don't open several dialogs.

Today the shooting-time item view wraps the listeners on dateText and timeText with `click.ClickDebouncer.wrap`. At least one other view imports `common.ClickDebouncer`. Two helpers with the same purpose can drift apart in behaviour. I'm adding one class that every caller imports. It drops any click that comes less than `INTERVAL_MS` (500 ms) after the last accepted click. Here that means swapping the import and calling the new `debounce` method instead of `wrap`. The picker methods and the rest of the view stay as they are. I'd rather point every caller at one helper than keep the old ones as aliases, because aliases would leave the duplication in place.

One edge case: the new class keeps `lastClickTime` as a single static field. So a tap on the time text within 500 ms of an accepted tap on the date text is also dropped, not just a second tap on the same view. I should check whether that's acceptable here. I also need to find every other import of the old helpers and update it. A test should pin down three things: two taps within 500 ms open one picker, a tap at 500 ms or later goes through, and a quick date-then-time tap gives whatever result we decide is right.